During a Walpurgis duel, both the lethal-damage check and the treaty-protection handler change the same incoming damage. They run at the same priority, so which one acts first is undefined. The duel check should always act last, on the final damage amount, so a treaty-protected hit cannot trigger the 1 HP cap or queue a duel resolution.

Right now `onLivingDamage` is a plain `@SubscribeEvent`, so it runs at default priority. The treaty handler also zeroes damage through `event.getContainer().setNewDamage(0f)` at default priority, and the comment beside it says the two share one container. `onLivingDamage` decides whether a hit is lethal, caps the damage so the player lands at exactly 1 HP, and queues the duel resolution. If it runs before the treaty handler, it can see damage that is about to be zeroed and queue a resolution that should never happen. Which of the two runs first is not a guarantee I should rely on.

The fix is to run `onLivingDamage` at `EventPriority.LOW`. Listeners at default or higher priority that zero or reduce damage then finish first. That needs the `EventPriority` import. I'm keeping the zero-instead-of-cancel approach, and I'll update the comment to describe the new order. A test should pin down that a treatied attacker's would-be-lethal hit leaves the target's health unchanged and queues no duel resolution.